ResourceConfig has small bits of noise that make it harder to read. One comment is in Russian and only repeats the code. The numeric field is parsed through a boxing call. A read byte is cast to char before the newline check, and an unneeded class qualifier sits in front of its own static call. I want these tidied up with no change in behaviour.

hasRecord carries a Russian comment that only restates the null check on records, so I drop it. The numeric field getter returns Integer.valueOf(line) from an int method. That boxes the value and then unboxes it at once. Integer.parseInt gives the same value and throws the same NumberFormatException for non-numeric text, which the nearby comment still describes. In the load loop, c comes from is.read() and is never -1 inside the loop body, so comparing c with '\n' directly matches the old char-cast test. The ResourceConfig prefix on loadSettings is redundant inside the class.

I keep the rest as it is. records is still nulled after loadSettings, so later lookups report no record. A test should check that a valid field still parses to the same int. It should also check that a non-numeric field still throws, and that lines split at '\n' load the same entries.